The native ad loading code drives the shimmer placeholder through the unclear short methods c() and d() on ShimmerFrameLayout. These should become the library's readable start and stop shimmer calls, so the code compiles against the real shimmer API and is easier to maintain.

In FacebookAds, the native ad path shows shimmer_container and calls shimmer.c() to begin the animation. It then calls shimmer.d() in two places before hiding the view: in onError, and in the success callback after the early-return check. Those short names say nothing about intent. They also probably do not exist on the ShimmerFrameLayout class the project builds against. The readable equivalents are startShimmer() and stopShimmer().

I am swapping the calls one for one and keeping the order as it is: visibility is set first, then the shimmer starts, and on each exit the shimmer stops before the view is hidden. I am not wrapping the calls in a helper. The same rename has to happen in AdMobManager, ShimmerAdListener, BannerAdListener and Categories, so a helper in one class would not cover the others. Categories also moves to the AppCompat ActionBar API. A check should confirm the shimmer stops and hides on both the error and loaded paths.